The `getView` method in `MessageListAdapter` keeps the row being built or reused in a local variable named `local_vi`. The name is cryptic and does not follow the camelCase style used elsewhere. Readers have to work out that it holds the row view. The variable should get a clear, conventional name, and the adapter's behavior should stay exactly as it is. This is part of a wider tidy-up of unclear local names.

Right now `getView` starts by assigning `convertView` to `local_vi`. When `convertView` is null, it inflates `row_message_contact_view` into that variable, looks up the four TextViews into a new `ViewHolder`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Later it fills the row from `messageList.get(position)` and returns `local_vi`. The logic is the standard view-holder pattern and works. The only problem is the name, which hides that this is the row view for the list item. I'm renaming it to `rowView`, because that says what it is and matches camelCase. I'm changing only the name, not restructuring the method.

Every use has to change together: the initial assignment, the inflate, the four `findViewById` calls, `setTag`, `getTag` in the recycle branch, and the final return. The null check stays on `convertView`. The inflate call keeps its null parent argument. The code between the holder setup and the return doesn't seem to touch the variable, but I should confirm that no stray reference is left.

The same kind of cleanup is happening in `FollowActivity` (`PostEx` becomes `postEx`, `tmpStr` becomes `postItem`, and so on). There's no new behavior to test. A compile, plus checking that rows still inflate, recycle and show unread counts, is enough.